A player's mod variables (bobber, scope) and the world's map variables (such as manaamount) exist only on the server. A client learns them only when something else happens to sync them. After logging in, respawning or changing dimension, the client can hold stale or default values until that later sync. Client-side code that reads these variables then shows wrong state. The server should push the player's variables to that client on login, respawn and dimension change. It should push the world's map variables on login and on dimension change. The tests should check the client's copy, not only the server's.

Today the variables handler copies bobber and scope from the original player to the clone in clonePlayer, but nothing ever tells the client. The current respawn test only discards the old player and posts a PlayerEvent.Clone by hand. That proves the server-side copy works but says nothing about what the client ends up holding. No handler reacts to PlayerLoggedInEvent, PlayerRespawnEvent or PlayerChangedDimensionEvent. The client therefore keeps whatever it had, or defaults, until some unrelated sync.

I plan to subscribe to those three events and call syncPlayerVariables on the player's capability. That capability falls back to a fresh PlayerVariables, the same way clonePlayer does. For world data, I will send a SavedDataSyncMessage built from MapVariables.get(level) to just that player via PacketDistributor.PLAYER, on login and on dimension change. Each handler first checks that the level is not client side (m_5776_), so only the server sends. I am hooking the lifecycle events rather than syncing inside clonePlayer because a clone happens before the new player is placed and connected. A dimension change also involves no clone at all.

For tests, I want the real flow rather than a hand-posted event. The respawn test will install a separate "Client" player as Minecraft's local player and respawn through server.respawn. It then checks the server-side values as before, plus bobber and scope on the client copy. The MinecraftForge and PlayerEvent imports are then no longer needed. A second test will place a new player and check the client's bobber, plus manaamount on a client level for the overworld. It will then change the values, move the player to the ALIEN dimension with m_5489_, and check that the client sees the new values. That pins down that sync happens again on a dimension change, not just once at login.